In the home quick-operation dialog, every place that fetches a helper through the `$(SomeClass.class)` lookup wraps the result in an explicit cast to that same class before calling it. This affects the presenters (`DynamicPresenter`, `SupplyDemandDetailPresenter`, `PictureLivePresenter`, `HomePresenter`), the `PermissionProxy` and the `CommonAddEnterpriseIdentityTipDialog`. The casts add noise, hurt readability and trigger redundant-cast warnings. I want these call sites to read cleanly, without casts. The dialog's behaviour, the requests it sends and the click logs it records must not change.

Right now each click branch in the dialog gets a collaborator with `$(X.class)`, casts the result back to `X`, and then calls one method. The picture and video branches call `dynamicHasPermissionV1("")` on `DynamicPresenter`. Supply/demand calls `getDemandHasPermissionV1()`, picture live calls `getChamberList(true, UserInfoManager.getId(), "")` inside the `goLoginPage` callback, and the poster branch calls `getPosterUpperLimit()`. `scanCode()` chains `setOnPermissionStateListener(...).checkCamera(...)` on a cast `PermissionProxy`, and the permission reply's `"0"` case chains `setSupplyDemand(true).show()` on a cast tip dialog.

The casts are probably redundant. The lookup presumably already returns the type named by its class argument, in the `<T> T $(Class<T>)` style, so casting to that same type changes nothing. That is what the warnings point at. They also make the chained calls in `scanCode()` and the `"0"` case harder to read, because the parentheses around the cast hide where the chain begins. Before I drop them, I still need to confirm the signature of `$` on `BaseDialog` or its parents. If it returned `Object` or a raw base type, taking the casts away would stop the file compiling rather than tidy it. Nothing else changes together with this file, so the cleanup only works if the lookup is already typed.

The alternatives are to suppress the warning or to store each presenter in a typed local or field. Suppressing hides the noise without removing it. A cached field would change when the lookup runs, and I don't know how `$` manages instance lifetime, so I keep the lookup at the point of use and only remove the cast. That leaves the timing of each request exactly as it is.

Behaviour stays the same. `mCurrentType` is still set to 1, 3 or 2 before the permission request, and the comment says `onBind` and `setPublishType` read it after the reply. Each click log keeps its "type" value and the "T123" code. The picture-live request still runs inside the login callback. In `scanCode()`, the early return still happens when `checkCamera` reports false, and the negation now applies directly to the call chain. Operator precedence still applies `!` to the whole result, so the condition is unchanged. In the `"0"` case the tip dialog is still shown and then the quick dialog is dismissed, and codes outside "0" to "4" still leave it open.

Other files may cast `$` results the same way. This task is limited to this dialog, but it is worth searching for the same pattern elsewhere later. No API, resource or log payload changes, so nothing else has to follow along.

Since nothing observable changes, the test should mostly confirm that. Each button should still trigger the same presenter method with the same arguments, and `mCurrentType` should hold the expected value when the reply arrives. The camera check should still stop `scanCode()` before it logs when permission is missing. A `"0"` reply should show the enterprise-identity tip configured for supply/demand and then dismiss. The most important check is that the file compiles without casts, which confirms the lookup really is typed.